Several Robolectric test classes each keep their own private copy of a helper that finds the first started activity of a given class. The copies have already drifted a little. There should be one shared helper that every test uses, so fixes land in one place.

In HomeJobsTest, and in HomePageCardsJobsTest, HomeActivityTest, RegisteJobsTest and ChatJobsTest, a private static started(Class) walks the application shadow's getNextStartedActivity queue. It returns the first Intent whose component class name matches the given type, or null once the queue is empty. The copies are near-identical but already differ. Some take Class<? extends Activity> and keep a ShadowApplication local. The chat one takes Class<?> and calls shadowOf inline. Their comments differ as well. Any change to the search would have to be made five times.

I'll move it into a small final utility class in a shared testing package and static-import started into each test, so the call sites stay as they are. I'll take the chat version's Class<?> signature, since it accepts every current argument. One thing to keep in mind is that the search still drains the queue as it goes, so repeated calls see only later starts. That stays the same for all callers. After this, HomeJobsTest may have leftover Intent, Activity or ShadowApplication imports that should be cleaned up if nothing else uses them. The existing tests should keep passing unchanged.